The exam web view reacts to failures it should ignore and piles up state it should replace. If an image or script on the exam page fails to load, the whole page gives way to the error screen and error dialog. Pressing the reconnect button more than once adds another connection watcher each time. A second failed page load stacks a second error view under the first. The page should fail only when the page itself fails, and retries should leave exactly one watcher and one error view. The tests should hold all of this in place.

Today the fragment's onReceivedError does its work for every request. It builds a new error view, marks isError, hides the progress indicator, and leaves the view for onPageFinished to attach. It never checks whether the request was for the main frame. So a broken image counts the same as a failed page. The tests hide this. Their single fake WebResourceRequest answers false to every method, which makes it a subresource request, and the error-dialog test still expects the dialog from it. That expectation pins the wrong behaviour. checkInternetConnection also calls cld.observe on the activity each time the connect button is pressed, without removing the earlier observer, so every retry leaves one more observer.

In the fragment, I return early from onReceivedError when isForMainFrame is false. Before a new error view replaces the old one, I remove the old one from containerError. In checkInternetConnection, I remove the activity's observers from cld before observing again. I could keep a single observer and only re-check its value. But retrying is meant to check the connection again, and swapping the old observer for a new one does that without a separate flag.

The fake request has to tell the two cases apart, so it becomes a function that takes mainFrame. It answers getUrl with the exam URL parsed as a Uri, because the old blanket false would break any caller that asks for the URL. Every other method returns mainFrame, which is all that isForMainFrame needs. The error-dialog test then first sends a subresource failure and asserts that no dialog appears and the progress indicator stays visible. After that, the existing main-frame errors with codes -999 and -2 still produce their two messages. The no-connection test gains a main-frame error followed by onPageFinished while the device is offline. This exercises swapping one error view for another on a container that already holds the no-connection layout. The assertions that follow in that test still need a look, to confirm they catch a stacked view.

For the retry path, I click the connect button twice and idle the main looper after each click. Then I assert that the activity's LifecycleRegistry reports the same observer count as before the clicks. The existing checks stay after that: the wait toast, one child in the error container, and that child being the no-connection layout.

Separately, ExamBrowserActivity calls super.onDestroy() by hand before finish(). That runs destroy callbacks twice once the real teardown happens, which probably matters now that observers are counted. I drop that call. In the exam flow tests, the activity should be built with a controller and taken through pause, stop and destroy, so that the real teardown path actually runs.